Date-format choices saved for the organization can't be read back from the local database by field separator. They come back in the order the server listed them. Screens that let users pick a date format need them, and callers need a plain common-details lookup on the shared database accessor.

The CommonDatabaseAccessor interface funnels every read through `list`. `queryList` forwards all seven parameters unchanged, and `getDataFromDB` takes a key plus an optional entity that it passes as `additionalArgValue`. The concrete DatabaseAccessor switches on the entity string. There is no "date_formats" branch yet, so nothing reads the date_format_field_value rows. I'm adding that branch. It filters on companyID and on date_format_field_separator, with the separator coming from `additionalArgValue`. A null falls back to an empty string rather than crashing. Each row becomes a DateFormatDetails with id, name and group. I leave out an ORDER BY so the rows come back in stored order, which should match the server's listing.

On the interface I'm adding `getCommonDetails` with the same full signature as `queryList`. It delegates to `list` the same way. That gives call sites a name that fits lookups of shared metadata like this one. `getDataFromDB` isn't a good fit because it hides projections and orderBy. A test should check that formats for one separator come back in insertion order. It should also check that a different separator or organization returns an empty list.